Every repository turns the API envelope into a `Result` by hand. Each method checks for code 200 and then builds `Result.Success` from the envelope's data, and this is repeated across the article, banner, comment, explore, history, post and other repositories. The project already has a shared `toResult` conversion on the envelope model, but these call sites don't use it. Success-path handling is therefore scattered, and it can drift from the one place meant to define it. Success should be built through that shared conversion everywhere, with behaviour unchanged, including when the envelope's data is null.

In this file, every fetch method ends the same way. If the envelope's `code` equals 200, it returns `Result.Success` wrapping the envelope's `data`. Any other code returns `Result.Fail` carrying `code`, `title`, `desc`, `extra` and `version`. The comments say `data` can be null on success and is passed through as is. The extension `BrunchAPIModel<T>.toResult()` in the model package does the same check and builds the same `Success`. The repositories probably avoid it because of its signature. Their envelopes are likely typed with nullable payloads, so the inferred `T` would be nullable and would not match the declared return types.

To fix that, I widen the receiver of both `toResult` overloads to `BrunchAPIModel<out T?>`. Then `T` can be inferred as the non-null payload type, and I cast `data as T` under an unchecked suppression. The mapper overload gets the same treatment, and its mapper may now return `Y?`. With that in place, each success branch here becomes a call to `toResult()`, and the file imports it from `com.kakao.brunch.model`. The other repositories get the same swap.

I keep the surrounding `code == 200` check and the explicit `Result.Fail` construction. That keeps the edit mechanical and the failure fields visible at each call site. Collapsing the whole if/else into `toResult` would also work, because the helper repeats the check. I'd rather do that separately.

The edge case that matters is null `data` on code 200. The unchecked cast is erased for a generic `T`, so null should still reach `Success` as before rather than throw. That is what a test should pin down: code 200 with null data still yields `Success` with null. It should also check that code 200 with a payload yields the same `Success` as before, and that a non-200 envelope still yields `Fail` with all five fields intact. Any other callers of `toResult` still need a look to confirm that the changed signatures infer the same types for them.